The single-view adapters have hook methods named like RecyclerView's own callbacks, such as onCreateSingleViewHolder and onBindViewHolder taking a SingleViewHolder. It is hard to tell which methods RecyclerView calls and which the base adapter calls. The market header adapter should follow clearer hook names and behave exactly as before.

The SingleViewAdapter base is probably moving to distinct hook names: createSingleViewHolder for creation and bindItem for binding. Its onCreateViewHolder now returns a plain RecyclerView.ViewHolder, which is why the other adapters cast the result of super.onCreateViewHolder. The old names mixed real RecyclerView overrides with overloads that RecyclerView never calls, so a subclass could easily override the wrong one.

In MarketHeaderAdapter, onCreateViewHolder already returns RecyclerView.ViewHolder and delegates to onCreateSingleViewHolder. So I only rename the hook and its call to createSingleViewHolder. I keep the explicit onCreateViewHolder override rather than relying on the base default, because the holder must come from this class. The important behaviour stays: every request returns the same currentHolder built in the constructor. A test should pin down that repeated onCreateViewHolder calls return that one instance. Other SingleViewAdapter subclasses that still use the old hook names need a look too.